The playback classes use leftover generated-looking names such as `localplaybackactivity`, `byte0` and `localInterruptedException`, which make them hard to read and maintain. Give the parameters and locals clear, meaningful names so the code reads naturally, without changing any behavior.

In ProgressTickTask the constructor parameters are named `localplaybackactivity` and `byte0`, and the catch variable in the sleep loop is `localInterruptedException`. The two-argument package-private constructor takes a byte that it never uses and just delegates to the private one. This matches how the neighboring classes look, so I'm renaming across the playback package in one pass and not only here. I'll use `playActivity` for the activity, `unused` for the byte, and `e` for the exception.

I won't remove the byte parameter, even though it does nothing, because callers probably pass it, and dropping it would mean changing every call site. Renaming it `unused` makes that plain. The empty catch stays empty, since this is meant to be a pure rename. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and that existing playback progress behavior is unchanged.